The drama bean can't show where a viewer left off, and it can't carry the unlock-purchase dialog settings. Category and search results use a different field naming, and each call site has to map it by hand. Wanted: the bean holds the last-watched episode and the unlock dialog config, it can be built straight from API data, and it can report whether it is a real drama. That last part matters because an empty default bean stands for nothing watched yet.

Today DramaBean carries the basic display fields (title, cover, type, desc, showFeedAdFlag and so on), but not the episode the user reached or the buy-unlock dialog config. The category-list and search endpoints return items shaped as DramaApiBean, with names like videoTitle, videoImg and videoSourceCode, so they need a single place that maps them. A default-constructed bean stands in for "nothing watched", so callers need a cheap check. I'll add isAvailable as id > 0, with @get:JSONField(serialize = false) so fastjson doesn't write it back out.

For the mapping, the obvious choice is a secondary constructor taking the API bean. But fastjson needs the no-arg constructor to be the only one here, so I'll use an operator invoke on the companion instead. Call sites still read DramaBean(api). A null id falls back to 0, which leaves the result unavailable, and a null source code becomes "API". Tests should pin these points: the field mapping, both fallbacks, isAvailable being false when id is 0, and isAvailable not appearing in serialized JSON.